The data binding implementation classes mark their nullability with annotations whose names, such as g.k0_2 and g.j0_2, say nothing to the reader and to nullness-aware tools. Nobody can tell which parameters and fields may be null. The classes should use the standard AndroidX Nullable and NonNull annotations, so the contracts of the constructors, setViewModel and setVariable are clear and tooling can check them.

QaBindingImpl puts g.k0_2 on the static sIncludes and sViewsWithIds fields, on the DataBindingComponent constructor parameter, and on the setViewModel and setVariable parameters. It puts g.j0_2 on the View parameter. From how they are used, k0_2 probably means nullable and j0_2 non-null: sIncludes is assigned null, and the root view must exist for mapBindings. The names are unclear, though, and lint and Kotlin callers cannot read them. The fix is to use androidx.annotation.Nullable and androidx.annotation.NonNull. Here I write them fully qualified, unlike ViewDataBinding.IncludedLayouts and DataBindingComponent, which these members name through imports, so no new import is needed. Other binding classes that import the short annotation names can switch their imports instead.

This is annotation-only, so behaviour must not change. setViewModel still only stores the model without setting dirty flags, setVariable still accepts only id 2, and the 26-slot mapBindings call stays as it is. The same swap is already made in the sibling bindings CommentBindingImpl, GoldenwordsBindingImpl2, TransferFragmentBindingImpl and OriginalRelatedBindingImpl, and is probably needed in others. Some of those also had unclear names for ViewDataBinding members (l0, i0, g0, f1), which already carry matching fixes. Any leftover use of the g annotations still needs a search. A test should check that the class still compiles, that setVariable(2, model) returns true and stores the model, that any other id returns false, and that passing null where the annotation is Nullable is accepted.